The driver alert detail screen no longer lines up with the shared report detail base class. That base class has renamed its hooks for the report id, the title, the placeholder layout, row taps and data setup, so this screen's overrides no longer match. The screen should plug into the unified hooks like the other report screens, and its header should show the selected driver's name instead of a generic default title.

DriverAlertDetailActivity still overrides the old hook names: getScreenId, getDetailTitle, getLoadingLayout, openDetail and setupData. The report base classes now use one shared vocabulary, and the other report screens are moving to it too. The summary and detail screens implement onItemClick, and the detail activities implement getReportId. Until this screen follows, its overrides point at names the base class probably no longer declares, so they fail to compile. The fix is a rename of each override to the base class's current name, keeping every body but the title hook's as it is. The report id stays "2333", so it still matches DriverAlertSummary. The shimmer layout pair stays the same. The empty row-tap handler stays empty, and the intent-reading logic stays under the new refresh hook.

One override changes behaviour on purpose. The title hook now returns driverName instead of getDefaultDetailTitle(), so the header names the driver. driverName is probably filled from the intent during refresh, so I need to check that refresh runs before the title is read. Otherwise the header could come up blank. The DriverAlertSummary comment that still refers to DriverAlertDetailActivity.setupData probably needs updating too. A test should open the detail screen with summary extras and check two things: the title equals the driver name, and the report id is "2333".